The three derived constants in GameConstants are called offsetA, offsetB and offsetC, which says nothing about what they control. Readers of the weapon code cannot tell which value drives which firing pattern. They should carry names that state their purpose, with their values unchanged.

Each constant today is computed from the same base. It takes StreamUtil.unscale(-baseOffset), adds 5, 7 or 2, multiplies by 3 and divides by 2. The javadoc works through an unscaled value of 15, giving 30, 33 and 25. The letters A, B and C carry no meaning. Callers probably use each one as the projectile speed of one shot pattern: twin, spread and alternating. So I want names that say exactly that, in the upper-case style of an interface constant.

I am only renaming. The expressions and their comments stay as they are, so no behaviour changes. I am not folding the three into a table, because each belongs to a different weapon and a named field reads better where it is used. Every place that refers to offsetA, offsetB or offsetC has to move to the new names. That includes any class that picks them up by implementing GameConstants, and all of these still need a look. A test should pin each constant to its formula over baseOffset. With an unscaled value of 15, that gives 30, 33 and 25, so the rename provably keeps the values.